The add-to-notebook bottom sheet does not build. Its two network calls, one loading the user's notebooks and one saving an edited note, chain RxJava calls through single-letter methods (`a`, `b`) that are not part of the RxJava API. The notebooks response is also read through a `notebookList` property that the response type does not have. The sheet needs to compile against the real RxJava and Gson response types again. Requests should still run off the main thread, results should be delivered on the main thread, and the loading and saving behaviour should stay as it is today.

Today both requests in this sheet go through `CompositeDisposable().a(...)`, scheduler calls like `Schedulers.b()` and `AndroidSchedulers.a()`, and a final `.a(consumer, errorConsumer)`. It is unclear what those single-letter names mean, and none of them exist on RxJava's `Single`, `CompositeDisposable` or scheduler classes. The intent is clear from the chain's shape, though. The work subscribes on the IO scheduler, observes on Android's main thread, subscribes with a success consumer and an error consumer, and adds the result to a composite. So I map them to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same mapping is needed in the bookmark presenters, so the pattern stays consistent across the feature.

The notebook loader also reads `notebookResponse.notebookList`. The service's notebook methods should return the new Gson envelope `NotebooksResponse`, whose list sits under "data", so from Kotlin the path becomes `data?.notebooks`. I keep the existing null handling exactly. The guard `(… size ?: 0) == 0` returns early when `data` is null, `notebooks` is null, or the list is empty, which leaves the notebooks already on screen untouched. The whole block stays inside the check that the dialog is non-null and showing. The edit path keeps skipping the request entirely when `noteId` is null.

Elsewhere, `BookmarksService` has to stop returning `Notebook2`, and `EditNoteResponse` has to exist with its data and notebook getters. The adapter method these rows feed is being renamed to `setNoteBookItems`, so whatever `setItems` calls here probably needs a look too. The `as ArrayList<Notebook>` cast assumes Gson builds an ArrayList, which it probably does. A test should check three things: a null or empty list leaves the existing items alone, a non-empty list replaces them, and a null `noteId` sends no edit request.